The marked-product scan screens are being reworked, and the navigation data they take has been reshaped: fields are renamed, and the control-code scan screen can now receive a code that was already scanned. The order details screen builds this data in several places and must keep opening the control-code scan screen and the position screen with the same values as before. Separately, a box lookup can now return no box at all. That case should get the same generic message as a box without a PLU, with nothing opened, rather than failing.

OrderDetailsViewModel builds MarkedProductScanControlCisesScreenData in two places. One is the direct branch before OpenControlScan is posted. The other uses the quantities from a result object. Both pass itemName, controlCisScannedQuantity and controlCisRequiredQuantity. The reworked class names these productName, scannedQuantity and requiredQuantity, and it has a field for an already-scanned code. I map the same sources onto the new names. When the screen is opened from order details, no code has been scanned yet, so I pass scannedCis as null at both sites instead of inventing a value. The position screen data built further down changes the same way. itemName becomes name, unitOfMeasureCode becomes unit, targetQuantity becomes orderQuantity, packingListQuantity becomes tnQuantity, correctedQuantity becomes acceptedQuantity, affordances becomes positionActions and barcode becomes barcodeValue. The flag editMode = false becomes isScannedDataMatrix = false. These probably do not mean the same thing, so I still need to check that false is the right value for a barcode scan here.

In the box-scan branch, the condition that decides on a generic message reads boxInfo.plu, boxInfo.isVirtual and its check status. The box lookup can probably return null now. I add a null check at the front of that same condition, so a missing box is handled like a box without a PLU: a generic message and no navigation. I prefer this to a separate early return because the comment already describes this branch as the place where unusable boxes end up. One shared path keeps the behaviour the same for every case.

Tests should cover several things. Opening the control scan from either site should post OpenControlScan with the product name and both quantities mapped correctly and scannedCis set to null. The position screen data should carry every renamed field from the position. A box lookup that returns nothing should produce only the generic message and no route event.